When requesting a one-time password from the sign-in screen, the progress spinner behaves incorrectly. It disappears right after the request starts instead of when the reply arrives, and it can stay visible after a connection failure. If the response cannot be handled, the "forgot password" link also stays locked. The spinner should stay up only while the request is pending, and every failure path should leave the link usable again.

The OTP request in SignInFragment is asynchronous. Right now `Utils.hideProgressBar` is called directly after the callback is registered, so the spinner vanishes almost immediately even though the response is still on its way. The success callback already hides it in its finally block. The `failure` callback never hides it. It only toasts and resets `OPTBoolean` and the link colour. The exception branch inside the success handler toasts but leaves `OPTBoolean` true and the link locked, so the user cannot retry.

I'll drop the synchronous hide and instead hide the spinner in `failure`. In the catch block I'll reset `OPTBoolean` and the link colour, as the other error paths already do. I'll also hide the spinner in the "Network not available" branch, which previously never hid it. Moving all of this into the callbacks is better than keeping the eager hide, because only the callbacks know when the request has finished. A test should check that the spinner is visible until success or failure returns. It should also check that after a connection failure, a parsing exception, or a missing network, `OPTBoolean` is false and the link can be tapped again.